The view-injection annotation in the injector package has a one-letter name, `V`, which says nothing to a reader and is easy to confuse with views or generics. Give it a descriptive name and have every activity and fragment that annotates injected fields use it, with injection behaving exactly as before.

Today fields such as `pull_to_refresh_listview` in `NewsCenterFragment` carry `@V`. That annotation is field-targeted and kept at runtime, and `Injector.inject` fills those fields in `onViewCreated`. The annotation also takes an optional `vid` element, which `ZeroBuyFragment` uses with `android.R.id.tabhost`. The behaviour is fine. The trouble is the name: `V` does not tell anyone what the annotation does. I'll rename the annotation type itself to `InjectView` and keep its target, its retention and its elements, including `vid`, unchanged.

Adding a second annotation and deprecating `V` would mean the injector has to recognise both, and that doubles the lookup for no gain in an app-internal package. So I'll do a straight rename. That means every import and every usage has to move together: here, the activities and fragments listed, the `Injector` itself if it refers to the annotation by name, and the other files that still need a look. A full build is the real test. Beyond that, a quick run of one screen that uses `vid` and one that relies on the default field-name lookup should confirm the injected views are still non-null after injection.